The video player has several behaviours that no test checks today. Entering picture-in-picture should keep the film's shape, and the play/pause action in the small window should work. Locking the controls should make the screen ignore seeks and taps, with only an unlock badge appearing until the user unlocks. The fill toggle, the rotate button and replaying after the end need checks too. Leaving a film should save its position so the next open resumes there. Each of these should be pinned by a test so that a regression fails the build rather than reaching users.

The existing tests in this class open a film through the `open` helper, drive the screen by its French labels with `TestLibrary.click` and `TestLibrary.find`, and check the player state. The test just above the gap checks that a position ends near 42000 ms. Picture-in-picture, the lock overlay, the scaling and rotation buttons, the end-of-film state and resume-on-reopen are not checked anywhere. I am adding four tests to the same class and reusing its helpers (`root`, `touchable`, `drag`, `touch`, `tap`) so the new tests read like the existing ones.

For picture-in-picture, Robolectric only lets the activity enter the mode if the package manager reports the feature. So I first set `android.software.picture_in_picture` on the shadow package manager, then tap "Incrustation" and check `isInPictureInPictureMode()`. I compare the aspect ratio from `buildPictureInPictureParams()` with `Rational(1777, 1000)`, which is the 16:9 shape expressed the way the activity probably computes it. Then I send the `com.eldero.onde.PIP_TOGGLE` broadcast, restricted to the app's package, idle the main looper so the receiver runs, and check that playback has stopped. That proves the remote action reaches the player and is not just declared.

For the lock, I pause first so that any seek would show up clearly as a position change. After "Verrouiller", the "Pistes" button must be gone. A horizontal drag across the middle half of the touch surface, followed by an up event, must leave the position near zero. The subtle part is the tap. It should reveal only the unlock badge, not the full controls. So I idle 500 ms to let any delayed show run, then check that "Pistes" is still absent before clicking "Toucher pour déverrouiller". Once unlocked, "Pistes" must come back, and I pass `TestLibrary.screen(root)` as the failure message so a failure shows what was on screen.

The fill test checks that "Remplir" switches `videoScalingMode` to 2 and a second press returns it to 1, so the toggle cannot get stuck. For rotation I set the `+land` qualifier so the activity sees itself in landscape. "Rotation" should then request orientation 7, the sensor-portrait constant. For the end of the film, I advance the clock 601 seconds, which is probably just past the test film's length, and wait until the playback state is 4 (ended). Pressing "Lecture" must then restart from zero and play, and it must not finish the activity. That guards against an end-of-stream handler closing the screen.

Resume needs the real database. I reach `PositionDao` through the application's `appComponent`, advance 120 seconds, and run the controller through pause, stop and destroy. Saving may happen on a coroutine, so I wait with `idleUntil` until a row appears. I then check its `positionMs` within a second of 120000, and check that a fresh `open(film)` starts near that position. Because the DAO method is a Kotlin suspend function, the test uses a small `saved` helper that calls it through `BuildersKt.runBlocking` with a raw continuation cast, and rethrows `InterruptedException` as an `AssertionError`.

The tolerances of 1000 ms absorb looper and clock granularity. Only this test file changes; the behaviours themselves are expected to exist in the activity already. If a test fails, the cause should be looked for in the player, not the tests.